Screen results are handled in two places. The session view model routes NFC, capture, QR, operator page, MRZ and document results itself. A separate result handler, tied to the main activity, repeats the same logic. The two copies can drift apart, so one path may delete a capture or send telemetry while the other does not. I want a single result path that runs on the view model, with the same behaviour as today. Separately, "pass on this phone" should open the session the handoff already carries instead of working it out again from the verification link.

Today `onResult` in the view model has its own `when` over the kind, calling private helpers such as `onNfcResult` and `onCapture`. `ActivityResultHandler` holds matching branches but takes a `MainActivity` and a `LaunchResult`, and reaches the model through `getViewModel()`. I'll keep the handler's branches as the single copy, switch its owner to `SessionViewModel` and its input to `ActivityResult`, and reduce `onResult` to an index lookup. The kinds "nfc", "capture", "qr", "operator_page" and "mrz" map to 0 to 4, and anything else maps to 5, the document scan. Keeping the handler rather than the view model's helpers means the result code lives in one class that can be tested by itself.

The handler's branches need callable objects for the work the private helpers used to do inline, so I'm adding them next to `UploadPageCoroutine`. `SaveDocumentCoroutine` stores the passport photo with its MRZ, updates the session in state, and deletes the file in a `finally`, which matches what `DocumentUploader.invoke` now does. `LoadDocumentPageCoroutine` hands off to `loadDocumentPage`. `FileValueProvider` deletes a capture that can't be sent. `SessionErrorHandler` passes failures to `SessionViewModel.handleUnauthorized`, so I need to check that this is reachable in that form. The `continuation` and `kind` parameters are unused here, but they keep the same constructor shape the other coroutines use.

In `PassOnThisPhoneTask` I'll use `handoff.credentials` instead of calling `SessionLinks.parse` on the verification URL. The handoff probably already holds the parsed session, and parsing it again against the server URL can only disagree with it.

Tests should check that each kind reaches the right branch, with unknown kinds going to the document path. They should also check that capture files are deleted after both success and failure, that NFC telemetry is still sent for a cancelled read, and that a 401 signs the operator out.